Two things go wrong during a run. Running underneath an enemy is meant to cost one speed level, but the penalty repeats on every frame the player stays beneath it, so one pass can strip several levels. Tapping a dialog button also leaks into play: the tap that restarts from the score dialog, or resumes from the pause dialog, also starts a jump. Each pass beneath an enemy should cost exactly one level, a dialog tap should only do what the button says, and tests should hold both in place.

In ScreenGame's update, the enemy check only asks whether `playerY > enemies[idx][2]`. That stays true for every frame the player spends under the enemy, so `stepCount` is reset and `speedLevel` is decremented again and again. The branch already sets `stepCount` to 0, so I can require `stepCount != 0` before applying the penalty. Later frames of the same pass then find the counter at 0 and drop nothing more. That is simpler than tracking which enemy was already passed. In the pointer handler, the dialog branch and the `state == 1` branch are two separate `if`s. A tap that switches the state to 1 falls straight into the running-state handling and is read as game input. Making the second an `else if` means one tap is handled by one state only.

To test the enemy case I need to seed private static fields, so Phone needs a small `set` helper next to `field`. The test starts with `speedLevel` 2 and a nonzero `stepCount` of 45, so the first frame beneath the enemy does count. It puts the first enemy just above `Player.getY()` and steps four 50 ms frames. It then expects `speedLevel` 1 and a `step` of 7; a per-frame drop would go past level 1.

For the dialogs, I extend the existing restart test. After restart, `Player.getState()` must still be 1, meaning no jump. Then a tap in the bottom-right corner pauses (state 3), a tap on the resume button returns to state 1, and the player again must not be jumping.